The shared modules have been reorganised into new packages, and several have new class names. This program still imports and injects them under their old names and locations. It also reads the program-status data through a local alias, `pdsDs`. Other programs use different aliases for the same data, such as `pds1`, `pdsFields` and `pdsArea`. The base module's parameter structure is reached as `b£2$ds`. The program needs to compile and run against the new module layout, using the same field names as every other program. Its behaviour must not change.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, `ua3G52` as `fileCursor` and `ua3MDV` as `mdvModule`. It imports `ua3CKO` and `ua3CRI` from the Bua3 package and `ua3KEY` and `ua3MDV` from XX. Its logic reads three things. The first is `bua3Module.b£2$ds.££b£2j`, which decides whether indicator 37 carries the call's error state. The second is `bua3Module.b£2$ds.££b£2i`, which gates `£iniztr()` and is fed into `£a£bi_li` for the three text-table loads. The third is `muModule.pdsDs.£pdspr`, where the thresholds 7, 9 and 0 control parameter intake and the return to G3MAIN.

The need comes from the module reorganisation happening alongside this work. The base module and its companions `ua3CKO`/`ua3CRI` now live in a `base` package. The MU and MDV modules have descriptive class names, and MDV now sits under `inventory`. `ua3KEY` moves to `operations`. The G52 module becomes a program-call module. The base module also renames its data structures: the parameter structure `b£2$ds` becomes `paramsDs`. The other programs in this change show the settings structure `b£1$ds` becoming `settingsDs` in the same way. The program-status data was the messiest part, because each program reached it through its own alias. I am standardising on the single name `£mu_£pds_1`, which probably matches the data structure's own name in the MU module. This program's `pdsDs` therefore has to go.

I could have left thin aliases or wrapper fields in the modules so that old references keep compiling. That would preserve the very inconsistency this work is meant to remove. It would also leave two names for one structure, which invites drift. Renaming the references directly is mechanical and keeps every program on the same vocabulary. I am deliberately keeping the injected field names `bua3Module`, `muModule`, `fileCursor` and `mdvModule` unchanged. That keeps the edit to imports, types and member paths, and leaves the logic and comments alone.

Each change is only a rename, so the logic must stay as it is. The comparisons stay exactly as they are: `ge(7)` turns on indicator 51 and reads the function data, and the nested `ge(9)` copies `varValues` into `keyWork`. `eq(0)` sends control to G3MAIN, and any other value goes to G9ELAB. The `eq("1")` check on `££b£2j` and the `ne(BLANK)` check on `££b£2i` also stay. The `(QString)` casts on `££b£2i` stay, so `paramsDs.££b£2i` needs to keep the same type. The `ua3CRI` import also moves. I still need to check whether it is used here, and it has to resolve either way.

Beyond this file, every program that injects the old classes or uses the old aliases needs the same treatment. That includes D5FU00A, Bua3DOPRG and C5CS01A_SM; D5FU00A and C5CS01A_SM also pick up the renamed GPE module. The dependency-injection bindings for the renamed classes need a look so that `@Inject` still resolves. I also need to search for any remaining `b£2$ds`, `pdsDs` or similar references that a partial rename could miss.

For tests, a full build is the first gate. Beyond that, a run should confirm the main behaviours. A parameter count of 7 or 8 skips the prompt screen but leaves `keyWork` as loaded from the function data. A count of 9 or more also takes `varValues`. A count of 0 shows the prompt again. A non-blank `££b£2i` triggers the text-table reload. These tests confirm that the renamed paths reach the same storage as before.